Token refresh handling in AuthSynchronizer misreads some server responses. An error body that also mentions "token" is parsed as a success, and a body with neither tokens nor an error is treated as fine. Refresh tokens containing special characters are also sent unescaped. Responses should be classified correctly and the refresh request should carry the token intact.

In handleAuthResponse, the first branch fires whenever the body contains "token", so something like an invalid_token error body reaches the token parser. getString on access_token then throws and the method never broadcasts the error it should. The fallthrough at the bottom returns false ("continue") when the body has neither "token" nor "error", although nothing was saved, so the caller carries on as if the refresh worked. I'll make the token branch also require that the body has no quoted "error" key. Matching the quoted form keeps a token value that happens to contain the word error from being rejected. The fallthrough will return true so the caller stops. Comments need updating to match.

In the refresh request, refreshTokens is concatenated raw into form data, so a token containing '+', '/' or '=' gets mangled. I'll wrap it with URLEncoder.encode(..., "UTF-8"). The URLEncoder import probably needs adding, and the enclosing method must handle the checked UnsupportedEncodingException. Tests should cover an error body mentioning "token", an empty JSON body, and a refresh token containing '+' and '='.